The storage backend on AdComponent is now exposed under a different property name. The functions that save app times, sessions and the session list still read it by the old name, so they no longer match AdComponent. They need to follow the new name and keep saving exactly as they do today.

In saveAppTimesSessionAndList, the code casts container.c to AdComponent, reads its backend, casts that to LocalStorage and takes its storage. It writes the app-time keys to the Default store with edit and apply, then calls saveSessions. After that it reads the same path again and launches a session save without waiting for it. saveAppTimesAndSession reaches storage the same way. The property holding the backend on AdComponent is being renamed to value, so every read of backend has to become a read of value. I could keep a backend alias on AdComponent instead. I prefer one name, because two accessors to the same object invite drift.

The behaviour should not change. The casts still throw ClassCastException when the types do not match, and the session save still runs unawaited after saveSessions returns. Other callers that read backend probably exist and still need a look. A test should check that after the call the Default store holds the same three keys that saveAppTimesAndSession writes. It should also check that saveSessions receives the list and that the session is eventually stored.